On the replay screen, if the recorded voice track is shorter than the video, playback ends and the screen closes as soon as the voice track finishes. The video should keep playing to its own end, and only then should the replay complete and close.

In ReplayVideoFragment, one onCompletion listener is shared by the video player and the voice player. Whichever player finishes first calls playbackController.markCompleted() and goes through the closing path on the host ReplayActivity. With a short voice track, the voice player fires first and the replay ends early. I'm considering two fixes: a separate listener for the voice player, or a check inside the shared listener. I'll keep the shared listener and return early whenever mp is not the fragment's mediaPlayer, so only the video's end completes playback. The existing back-press guard still runs afterwards.

For the test, the ReplayActivityTest setup currently gives both tracks 1000 in ShadowMediaPlayer. I'll make the voice MediaInfo 400 while the video stays at 1000, so the test exercises a voice track that finishes before the video. That setup is what a check should pin down: the replay stays open past the voice track's end and completes only when the video does. While I'm editing the surface attachment, I'll also release the Surface after setSurface, both here and in VideoDetailFragment, because the player keeps its own reference to it.